In ElliottDoubleComboWave's option handler, the font-type and font-size branches both name their split arrays strObj. That generic name hides what each array holds, so it is easy to misread which list an index selects from. The arrays should be named for what they contain, with behavior unchanged.

In the option handler, option 2 sets m_nTemplateFontType and splits a tilde-separated list of font names. It indexes that list with state and passes the result to GeneralMethods.getFontString. The else branch sets m_nTemplateFontSize, splits a list of point sizes from "4" to "30", and parses the chosen entry into m_nSize. Both local arrays are called strObj, which tells a reader nothing. I'll rename them fontNames and sizes. DoubleTopDoubleBottom is getting the same names for its equivalent arrays, so the two classes read alike.

This is purely a rename, so I'm leaving the literal lists, the state indexing, the comment about state 3 giving "10", and the m_objPlotter.start() call exactly as they are. I considered hoisting the lists into shared constants. I'm not doing that because it would reach beyond local names. A test only needs to confirm that state 3 in the size branch still gives m_nSize 10 and that font selection is unchanged.